The resource helper's string formatting is reached through an unclear name, `format2`, and callers across the app use it to build JSON-quoted setting values, aliases and zero-padded numbers. Elsewhere a plain `format` is used as well. The formatting entry point should have one clear, descriptive name so that call sites read plainly and new code does not guess between variants. In the demo-mode settings builder this covers the unit, language, date and time values. These should produce exactly the same strings as today, each enum key or date wrapped in literal double quotes.

In the demo-mode settings builder, every value that goes into the settings map passes through `resourceHelper.format2`. The pattern is either "\"%s\"", which wraps an enum key or a formatted date or time in literal quotes so it reads as a JSON string value, or a language pattern that puts the two capitalized locale letters inside the quotes. The imperial flag chooses Fahrenheit, fluid ounces, ounces and EnUs. Otherwise it chooses Celsius, milliliters and grams, and the language comes from the user's locale. A null, empty or one-character locale falls back to "En".

The trouble is the name itself. `format2` says nothing about what sets it apart, and at least one other caller uses `resourceHelper.format`. Nobody reading these sites can tell whether the two behave differently. The same helper is used in the account alias builder, in the feature-key builder and in the zero-padded appliance number. Renaming only here would leave the codebase split, so I am moving every caller to a single `formatString` at once. Nearby names are being tidied the same way, for example `getDrawableById` and one `executeRx` in place of numbered variants.

I am keeping the call shape of a pattern plus varargs. I considered inlining `String.format` at each site, but the helper probably sets the locale in one place, and some callers rely on it being injectable in tests. Keeping the helper keeps that seam in place. This file needs nothing beyond the rename. Its format strings, its arguments and the ternaries around them all stay the same.

I need to check that `formatString` accepts mixed argument types. The alias path passes a String and an int for "%s %d", and the appliance-number path passes an int for "%02d". A renamed method that takes only String varargs would break those callers or quietly change what they produce. The language path still calls `substring(0, 2)` only after the length check, so short locales keep their fallback. Any test doubles or mocks of the resource helper that stub `format2` or `format` must also move to the new name, or they will fail to compile or stop matching. The feature-key builder also swaps `getAppVersionDisplay` for `getAppVersionName`. That may change the key string it produces, which needs a look.

A test of this builder should fix the exact quoted outputs, such as "\"BSH.Common.EnumType.TemperatureUnit.Fahrenheit\"" when imperial and the Celsius value otherwise. For the language it should cover "de_DE" giving "\"BSH.Common.EnumType.Language.De\"", and null, empty and one-character locales giving En. It should also check that the date and time values are wrapped in quotes. Separate checks should confirm that "7" still formats as "07" and that alias suffixes still read "name 2".